When the audio server replaces a recitation file, for example to fix a bad recording, a device that already downloaded the old file keeps it. The audio manager still counts that surah as downloaded, so the user never gets the corrected audio unless they find the file and delete it by hand. Opening the audio manager should take care of this. Files the server has changed since the last check should be removed so the reciter's screen offers them again, and files that are unchanged should stay. If the server can't be reached, nothing should be touched, and the next opening should try again.

Right now the activity's onCreate gets the QuranComponent from the application. It calls audioDownloadManager() so the folder scan that fills the reciters' list starts, then sets up back handling and the compose content. Once a file is on disk, nothing ever checks it again. Whatever lands in a reciter's folder counts as downloaded for good, even if the server has since replaced it.

The server can list its changes since a given revision. AudioUpdates.service(QariRegistry.AUDIO_BASE_URL).getUpdates(revision, continuation) is a suspend call, and the result can tell me which files in a folder differ by md5 through changedFiles(folder). It also carries currentRevision. So I add a checkUpdates method and run it on a plain new Thread from onCreate, so the network call stays off the main thread. Inside, BuildersKt.runBlocking is enough, since the thread has nothing else to do. I read the last revision from QuranSettings preferences under "audioRevision" with a default of 0, so the first run compares against everything. Then for every qari from new QariRegistry().getQaris() I build the folder as DownloadManager2.rootPath(component.downloadPath()) plus qari.path. I delete each changed name and tell component.pageGroupStore.onFilesDeleted(qari.number), so the count and that reciter's screen refresh without another scan. The revision is stored only after every reciter has been gone through.

I could hook this into the folder scan or the download manager itself. But the request is about opening the manager, and the activity already has the component and preferences it needs, so keeping it here is simpler. I catch Exception broadly and only log with Log.w. If the server is down or the response is bad, no files are deleted and the revision stays where it was, so the next opening asks again. Because the revision is written last, a failure partway through leaves the old revision in place, and the next check repeats the comparison. A folder with no files, or a reciter with nothing changed, should simply give no names. I still need to look at how changedFiles handles a folder that doesn't exist. The work also runs while the UI is composing, so the deletion has to reach the screen through the store rather than through any direct UI call. checkUpdates stays package-visible so a test can call it synchronously.

Tests have to change too. Placeholder empty files on the device would now be deleted as changed, because their md5 won't match the server's. So existing tests should copy the server's real files onto the device instead.

A new test should pin down the following. A file that differs from the server's is removed after opening, and an identical one stays. The list then shows "1 surahs downloaded". The stored revision equals AudioServer.REVISION. Then at that revision, checking again leaves a differing file in place, since nothing has changed since.